Static fields across the client bean classes use the `m_` prefix, which the codebase otherwise reserves for per-instance members. In this class, the remembered last-used directory for the file dialog is shared across all instances but looks like instance state. This misleads anyone reading the code about whether the value is per-bean or global, and that matters in the file-chooser flow. Static fields should follow the `s_` convention already used elsewhere, such as `s_locked`. Behaviour must stay exactly the same.

Right now `m_gfnLastDir` is declared `private static String`. The property handler for `WUF_GFN_DIRNAME` fills it lazily from `System.getProperty("user.home")` when it is null. It then uses it as the fallback in `defaultNullPropertyValue` for `m_gfnDirname`. The dialog code overwrites it with the parent of the selected file, or with an empty string if there is no parent. That value then prefixes both the single-file result and the multi-select `StringBuffer`. Because the field is static, a directory picked in one bean instance becomes the default for every other instance. The `m_` name hides that, which is a readability problem and not a functional bug.

I'll rename the field to `s_gfnLastDir` rather than make it an instance field. Making it per-instance would change user-visible behaviour: the shared "last directory" memory would reset per bean. That is a design change and not the convention fix I want. The rename has to cover every read and write in this class: the declaration, the lazy initialisation, the fallback argument, the assignment after `APPROVE_OPTION`, the null-to-empty-string guard, and both result-building paths. The sibling classes get the same treatment: `m_propertiesChanged` and `m_settings` in `VBeanCommon`, and `m_agent` in `FileTransfer`, to sit beside `s_locked`. The field is private, so no outside references need chasing.

Nothing should change at runtime. A test could check that after one instance selects a file, a second instance with no dirname given defaults to that same directory. It should also check that with no prior selection the default is still the user's home directory.